The helper callbacks this activity queues before the left arrow and the hero image draw are named after what they do rather than after the view they are attached to. That does not fit how the rest of the activity code names such helpers. Renaming them should make it obvious which view triggers each one, with no change in behaviour.

Today `onPostCreate` passes an `EntranceAnimationRunnable` to `ViewUtils.runOnPreDraw` on `leftArrow`. The deferral exists because `playEntranceAnimation` reads the arrow's width for its pivot. `onResume` queues a `RestartGemSpinRunnable` on `heroImage` every time the activity resumes. The names describe the action, but the convention I am moving toward names the helper after the view whose pre-draw fires it. The treat list's filter callback is probably getting the same treatment.

The renamed helpers have to behave exactly as before. The left-arrow one calls `playEntranceAnimation`. The hero-image one calls `startGemSpin` only when `heroImage` is visible, which covers returning to a stopped screen with an interest already picked. Both are package-private and reach into activity fields and methods, so those must stay accessible from the same package. Any other reference to the old class names needs updating before the old classes are deleted. A test should pin down that resuming with a hidden hero image does not start the spin, and that a visible one does.